On a concert's details screen there is no trailer button, and tapping "Agregar a favoritos" does not switch that button to "Quitar de favoritos". The favourite button should be relabelled on every item, whatever other buttons are present, so users can see the item's favourite state.

Right now updateFavoriteAction skips adapters holding one action or none. Otherwise it takes the action at position DetailsAction.FAVORITE.GetID() in the overview row's actions adapter and sets its label. That only works when the actions sit in id order with no gaps. A concert has no trailer action, so the actions shift and that index points at a different action, probably the quality one, or past the end. The wrong button gets relabelled and the favourite label never changes. I'll loop over overViewRow.getActions() and relabel the action whose getId() equals FAVORITE's id. That stops depending on position entirely, instead of trying to reinsert a placeholder trailer action. If no action matches, nothing happens.

The guard for size <= 1 stays. The Javadoc needs rewording so it no longer demands id order. For the test, I'll open a concert through a generalised DetailsTest.details that takes an option and an item. It should assert there is no "Ver tráiler" button, then toggle the favourite both ways. After each toggle it checks the new label and that "Calidad" is still present, so the wrong button is not overwritten.